A ListSelectItem that gets no title, tip or cap colour in XML shows that text in colour 0x0, which is fully transparent. Its text is invisible until someone sets a colour by hand. The item should instead keep the text colour its own layout already gives those views, such as the theme's default. A ListSelectItem created in code with only a Context should also be usable straight away, like one inflated from XML. Right now the setup that normally runs after inflation never happens for it.

In the three-argument constructor, the title, tip and cap colours are read from the styled attributes with 0x0 as the fallback. The colours are later applied to the TextViews, so when an attribute is missing the text becomes transparent. Using the view's own current colour as the fallback is better than picking some fixed colour. For R.id.tv, R.id.tv_tip and R.id.tv_right, that colour is whatever the inflated layout and theme already give them. This depends on the item's layout being inflated before these attributes are read, so I need to confirm the order in the constructor before calling findViewById there. The line colour keeps its 0x0 default, and I will update the Javadoc to match.

The context-only constructor delegates to this(context, null), but nothing then calls onFinishInflate. The framework calls that only after XML inflation, and this class probably does part of its setup there. I will call it explicitly in the single-argument constructor instead of moving that setup into the three-argument one. Otherwise an inflated item would run the setup twice: once from the constructor and again from the inflater. ItemSetLayout and DeleteToTrashView have the same gap, and they get the same fix, though DeleteToTrashView's context-only constructor must also delegate to this(context, null) instead of calling super(context). A view built with the two-argument constructor directly from code still won't get the setup. That is outside what I am fixing here.

The tests should pin down two things. First, an item declared without ItemTitleColor shows its title in the same colour as a plain new TextView in that activity. Second, a ListSelectItem built with only a Context accepts icon setters without failing: calling setRightImage(1) and then setLeftImage(0) leaves getRightValue() returning 0. Setting a colour attribute in XML must still override the fallback, and the existing assertions on tip visibility and cap text should keep passing.